The companies sub-menu fragment crashes when Android tries to re-create it, for example after a rotation or after the process is restored. It should restore cleanly and still reach its host menu screen. Separately, with no internet connection, the progress dialog stays on screen.

Today CompaniesSubMenu only has a constructor that takes a MainMenuView and a CompaniesMenuList. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. I'm adding an empty public constructor. With it, the instance field starts out null on re-creation, so I fill it in onAttach when the host activity is a MainMenuView. I guard with a null check so a value passed through the existing constructor is never overwritten. I'm not moving to arguments or a Bundle, because MainMenuView is an activity and cannot go in a Bundle, and onAttach is the point where the activity becomes available. The companiesMenuList parameter is already unused, so nothing is lost on re-creation there.

In the offline branch, pDialog is never dismissed before the "No internet Connection!" toast. I cancel it there. Tests should re-create the fragment after a configuration change and check it attaches without error and has instance set. A second test should simulate no connectivity and check the dialog is gone.